The answer review list sets its status icons and inflates its row layout using hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and then the list shows the wrong icon, fails to inflate, or crashes. Rows should always use the intended ungraded, correct, and wrong icons and the proper review row layout, however the resources are renumbered.

In onBindViewHolder, ViewAllAnswerAdapter picks a status image from the user's score. A score of -1 means ungraded, a score equal to getMaxScore() means correct, and anything else means wrong. Each branch passes a raw literal such as 2131231109 to setImageResource. onCreateViewHolder likewise inflates 2131558721. These values only hold for one particular build of the R class, so any resource change can point them at an unrelated drawable or layout, or at nothing. Lint also cannot tell what they refer to. The fix is to use the symbolic references R.drawable.ic_ungraded, R.drawable.ic_success, R.drawable.ic_wrong and R.layout.view_all_review. That is better than remapping the numbers, which would just move the same breakage.

I still need to check that these drawables and the layout exist under exactly those names and that R is imported. The rest of the project probably uses raw IDs the same way and should get the same treatment. The colour logic and the "LA" exemption stay as they are. A test should bind three rows, one with score -1, one with the maximum score, and one with a lower score. It should assert that each row gets the matching drawable and that the holder inflates view_all_review.